The transfer-direction and data-category dialogs in PermissionPageActions pass bare integer literals such as 2131820588 and 2131623952 as string, mipmap and drawable identifiers. Nobody can tell from the code which icon or label each literal means. The values also break silently whenever resources are reordered or the R class is regenerated, which can put the wrong icon or text in front of users. These call sites should refer to resources by their names so they are readable and stay correct across builds. The dialogs must keep showing the same labels, icons and arrows as they do today.

Today the case that builds the direction dialog calls showIconsStatus on two DebounceClickTarget items. The first gets owner.getString(2131820588) plus three raw icon IDs, and the second gets three raw icon IDs. The data-category case calls showSuccess with a raw mipmap ID and two getString calls on raw string IDs. These numbers are the generated values of resource constants. Inlining them means any change that shifts the generated IDs makes the UI point at unrelated resources without a compile error. It also leaves the code unreadable. I'll import com.dalnetro.chatsgo.R and reference R.string, R.mipmap and R.drawable by name. That makes the compiler check each reference and makes the intent visible.

I map each literal by its role and by what the dialog displays. The first row becomes android_to_iphone with ic_android, arrow_right and ic_iphone. The second row's icons become ic_iphone_gray, arrow_right_gray and ic_android_gray. The category items become ic_basic_data with basic_data and basic_data_desc, and ic_messages_calls with messages_calls and messages_calls_desc. These names have to match entries that actually exist in the resource files. The build will catch a missing one, but it will not catch a name that exists and points at the wrong asset. So I'll check each new reference against what currently renders.

The item2 title and tip strings (2131820671, 2131820938) stay as literals in this pass because I haven't mapped them confidently yet. Other call sites in this class, and probably elsewhere, still use raw IDs and need a look. Nothing here changes behaviour, so there is no logic to unit test. A UI or screenshot check of both dialogs should confirm the same labels, icons and arrows appear. Ideally a lint rule or review step should flag raw resource integers so this does not creep back.